Rooms drawn with the common layers, like the six-seat room, cannot use the shared float helper as it stands, because it is abstract. Each room kind would need its own empty subclass. The fragments also call it through a set of entry points it does not offer: activity results, lock and team-car state, refreshing the floats, and seat-view layout. It should be usable directly, with those calls working.

RoomCenterFloatCommonUIHelper is declared abstract today, yet a new common fragment base wants to build it straight from the fragment, as it already does the bg, head, label, seat, IM and second-float helpers. Whatever forced the class to be abstract, it cannot be anything a direct instance would miss. Its onActivityResult has an empty body, and it already has isRoomLocked, canShowTeamCar, refreshFloat and bindSeatView, so making it concrete should compile. I still need to confirm that no abstract member is left elsewhere in the class or its base. Writing one subclass per room kind would only duplicate empty code.

Some callers use different names for the same hooks: handleActivityResult, isLocked, isTeamCarEnabled, refreshFloatViews, refreshHelperState, refresh and postLayoutCallback. I'll make each a thin delegate to the existing method rather than renaming anything, so current callers keep working. The three refresh variants all go to refreshFloat. postLayoutCallback hands the laid-out seat view to bindSeatView. A test should build the helper directly and check that each alias gives the same result or side effect as the method it wraps.